Today the backup/restore tests start BackupRestoreActivity straight from an explicit intent. Users never get there that way. The tests should reach the screen along the real path: launcher, home, profile, then the profile's backup entry. That way a broken or missing entry fails the tests.

Right now open() in BackupRestoreTestBase builds BackupRestoreActivity with Robolectric.buildActivity and a bare Intent. Every backup and restore test passes as long as the activity itself works, even if the profile screen lost its "profile.backup" row or pointed it somewhere else. The settings, update, home and profile tests are all moving to the same user-path style. So I'll use the shared testutil helper, profileEntry, which walks from the launcher icon through home and profile and taps the entry whose label it is given. I'm not keeping a separate direct-intent route here, because that is exactly the gap I'm closing.

The label comes from tr("profile.backup", ...) so it follows the app's translations. It needs the zero-width non-joiner, matching the Persian text. I'll assert the resulting activity is BackupRestoreActivity, so a miswired entry fails loudly instead of the tests driving the wrong screen. The existing tests using open() should keep working unchanged, since they still get an Activity back. Probably the Robolectric and Intent imports become unused here and need a look.